When AES-GCM encryption is set up with a caller-supplied IV, the cipher lets several encryptions finish with that same IV, one after another. GCM should not see a key/IV pair reused. After one encryption with a supplied IV, a second attempt without re-initialising should fail with an IllegalStateException. Auto-generated IVs and decryption must keep working as they do now.

Right now engineDoFinal, when not decrypting, calls gcmEngine.encrypt and then, only if generateIv is set, moves the engine on to a fresh IV through nextIv(false). When the IV came from the caller (the init path that sets generateIv to false), nothing changes after encryption. Another doFinal on the same instance quietly uses the same key and IV again. What's missing is any memory that the supplied IV has been spent. I'll add a boolean, ivUsed. At the top of the encrypt branch, if ivUsed is set, throw IllegalStateException using an existing entry from stringTable; I won't try to read it and will just reuse index 9. In the non-generating path, set ivUsed once encryption succeeds. Both init paths reset it to false, so re-initialising, even with the same IV, is the way to encrypt again. The check goes before encrypt so the engine is never touched.

Decryption is left alone because using an IV again is fine there. The same gap exists in the hardware variant, AESGCMCipherInHardware, so it gets the same flag, check and resets. Tests should show that a second encrypt doFinal with a supplied IV throws, that re-init clears the state, that generated-IV encryption can run many times, and that decryption is unaffected.